The parameter names in the product detail presenter, and in the model, view and listener interfaces it connects, do not say what the values are. Product ids are called vendorId or path, a quantity is called position, a product id is called remark, and the collection result appears as a count. Anyone wiring a caller or reading the model's callbacks can easily pass the wrong thing. Every layer should use the same accurate names for these values. The arguments, their order and their behaviour must stay exactly as they are.

The presenter is a pass-through. Each request method hands its arguments to pModel in the same order and adds itself as the listener. Each listener callback checks that pView is not null and forwards the values unchanged. Nothing in it reads or transforms a value, so the only thing wrong is the names. They disagree between layers, and in several places they are wrong. The presenter calls the first string productVendorID, vendorID or vendorId, while the model interface calls the same slot userId, path or productId. The buy-now callback carries (path, position, propertyName) in the listener, (productOptionID, quantity, remark) in the presenter and view, and both labels are misleading.

All three interfaces get consistent names, and the presenter follows them. For the requests the first string becomes productId. The model's onAddShopCart and onBuyNow describe their boolean as hasProperty and their int as count, but the presenter's forwarding names flag and quantity are already clear, so I leave them. In onCollection the presenter currently calls its two strings vendorId and productId, while the model calls them productId and propertyId. The corrected meaning is productId followed by isCollection. The model's javadoc now says the collection result comes back through onCollectionListener as an int, so that callback's parameter becomes like everywhere, not result or pointsMallProductCount. onSelectPropertyDataListener carries hasProperties and propertyNames, not flag/bool/b and productOptionID/saleStatus. The short buy-now callback carries posChildProductId, quantity and eshopProductId. I also correct the javadoc that describes that overload in the view and listener interfaces.

I am only renaming, because the values already flow in the right positions. Reordering parameters or adding a value object would change call sites across the activity and model implementation for no gain. Java parameter names are not part of the method signature, so @Override stays valid and no caller breaks. The risk is semantic, not compile-time. In onCollection the second argument used to be called productId in the presenter. A caller may have believed that and passed a product id there, when the model actually wants the collection state. I still need to check the activity's onCollection call and the model's implementation to confirm which value really goes in each slot. The new names must describe what is actually passed, not what I assume.

Several other places also need checking and aligning. The presenter interface that declares onGetProductData, onBuyNow, onAddShopCart, onCollection and the others still needs a look so its names match. The model implementation probably still uses the old names for its locals and parameters. The activity that implements ProductDetailView probably names its overrides bool, productOptionID and remark, and those should follow so the chain reads the same end to end. Both overloads of onStartToBuyNowShippingListener stay distinct, one taking three values and one taking seven, so the rename cannot cause an overload clash.

Edge cases are few because no logic changes. The null check on pView stays in every callback. Positional forwarding stays identical, including the odd spacing in the calls, so arguments that were swapped or mislabeled before stay exactly where they were. If the implementation check shows a call site that really passes the wrong value, that is a separate fix, and I will not hide it inside a rename.

A test should pin down that forwarding is positional and unchanged. Using a mock model and view, calling onCollection with two distinct strings should reach pModel.onCollection in the same order with the presenter as listener. Calling onStartToBuyNowShippingListener with distinct id, quantity and id values should reach the view in the same order. onCollectionListener should pass its int through unchanged. With pView set to null, the callbacks should do nothing and not throw.